The schedule utilities compute leg travel times with their own copy of the drive-time lookup, the sixty-second fallback and the busyness table that TransportManager uses. The two can drift apart, so displayed timetables may disagree with real vehicle timings. The timetable should follow TransportManager's scheduling exactly.

In TransportManager, scheduledTravelMinutes looks up a route's drive-time triad for a platform pair and uses sixty seconds when none exists. busynessModifier maps busyness states 0 to 5 onto modifiers, with 1.0 for anything else. Both are private. ScheduleUtils repeats this logic with its own DEFAULT_TRAVEL_SECONDS, its own busynessModifier switch and a travelMinutes loop that rounds scaled seconds to at least one minute. The copies currently agree, but nothing keeps them that way. I could keep the copies and add comments or a test to tie them together. Instead I am making both TransportManager methods public so ScheduleUtils can call them, which leaves a single source of truth.

After that, travelMinutes in ScheduleUtils adds TransportManager.scheduledTravelMinutes for each leg, starting from the running minute. busynessFactor divides by the reference busyness using TransportManager.busynessModifier. The duplicated constant and switch go away. One thing still needs a look: scheduledTravelMinutes takes dayIndex and absoluteMinutes, and I need to confirm it handles minutes past midnight the same way the old per-leg day rollover did. A test should check that travelMinutes matches a manual sum of scheduledTravelMinutes across a day boundary and for a missing triad.